The view-binding class for the recycler fragment layout uses meaningless names. Its constructor parameters are swipeRefreshLayout, errorLyBinding and recyclerView2, and its bind method uses locals like f and i2. That makes it hard to check that each view goes to the right field. The parameters and locals should be named after the fields and layout IDs they stand for. Behaviour must stay exactly the same, including the error message that names the missing view.

Today the FragmentRecyclerBinding constructor takes (SwipeRefreshLayout swipeRefreshLayout, ErrorLyBinding errorLyBinding, RecyclerView recyclerView2) and assigns them to rootView, errorLy and recyclerView. In bind, the error_ly child is looked up into a View called f and wrapped with ErrorLyBinding.bind. The recycler_view ID sits in i2. If the RecyclerView is found, the binding is built with the view cast to SwipeRefreshLayout. If not, i is set to i2, so the thrown NullPointerException names recycler_view and not error_ly. If error_ly itself is missing, i still holds R.id.error_ly and the message names that.

I rename the constructor parameters to rootView, errorLy and recyclerView so each one matches the field it sets. In bind, f becomes errorLyView, the ErrorLyBinding local becomes errorLy, and i2 becomes recyclerViewId. I keep i as the shared ID holder, because the throw at the end reads it. The assignment on the failing path has to stay too, or a missing recycler_view would be reported as error_ly. I could restructure bind into early returns, but that risks changing which ID is reported, so I change names only.

The sibling bindings (playlists, playlist input, playlist item, TV top layout) get the same treatment. Names matter most there, because same-typed parameters can be swapped and still compile. The constructor signature's types and order stay the same, so callers are unaffected. A test should cover three cases: bind on a layout with both children yields the right fields, a missing recycler_view throws naming recycler_view, and a missing error_ly throws naming error_ly.